The avatar decor classes no longer line up with the names the shared avatar decor contract uses for showing an avatar URL and resetting a seat to its empty image. As a result the overrides do not match, and the build breaks. The decor classes need to follow the contract again without changing what they display.

In AvatarDecorView, `showAvatar(url)` forwards the URL to the view's own `setAvatarUrl`, and `resetAvatar()` calls `setUnlockedSeatImage()`, both through `withView`. The avatar decor contract has probably renamed these entry points to `setAvatarUrl` and `clearAvatar`, so these `override` declarations no longer match anything. I am renaming the overrides and leaving the bodies alone. I am not keeping the old names as forwarding aliases, because that would leave two names for one behaviour.

Inside `withView`, `it.setAvatarUrl(url)` is a call on the view instance, so it does not recurse into the decor method of the same name. The empty `setAvatarOptions` and `enabled` already fit and stay as they are. GameMatchingAvatarDecorView needs the same treatment: `enabled`, the view accessor, the URL setter and the lock visibility override. Any call sites still using the old names need a look. A test should check that setting a URL reaches the view's `setAvatarUrl`, and that clearing shows the unlocked seat image.